Several classes use unclear local and parameter names such as `localDisplayMetrics`, `paramContext` and `localIntent`. In ScaleUi's DPI methods, the local variable should get a plain name that says what it holds. Behaviour must not change, because this is a readability cleanup only.

Today `adjustDisplayDpi` and `restoreDefaultDpi` each fetch the DisplayMetrics object from `mContext.getResources()` into a local called `localDisplayMetrics`. They then call `setTo` with either `mMockDisplayMetrics` or `mOriginalDisplayMetrics`. The "local" prefix adds nothing, so I am renaming it to `displayMetrics`. The same kind of renaming is going on in CustomMenu, DesktopSettings and BluUtil, so the naming across these files becomes consistent. I am renaming rather than inlining the call chain. Inlining would push the existing comment, which warns that the shared metrics are changed in place, away from the statement it explains.

The rename is limited to the two method bodies, so nothing outside them is affected. The mutation still targets the same shared object, and restore still copies the saved originals back. No new test is needed. Any existing check that adjust applies the mock density and restore brings back the original should still pass unchanged.